The Settings property accessors on the device-control interface and its Selderix implementation call their first parameter `mode`, even though it is the key of the setting being read or written, such as screen brightness. This misleads callers. Rename it so the signatures say what the argument is, with no change in behaviour.

In `IDeviceControl` and `SelderixDeviceControl`, `setSettingProperty` and `getSettingProperty` take a `String mode`. The implementation passes it straight to `deviceManager.setSettingProperty` / `getSettingProperty`. If the read throws, the getter falls back to `getSystemProperties(mode, "")`. That fallback already treats the value as a key, and `getSystemProperties` itself names its parameter `key`. So `mode` is simply a misleading name, probably left over from an early use such as brightness mode. Renaming it to `key` in the interface and in this implementation lines the two accessors up with `getSystemProperties` and makes the Javadoc and IDE hints read correctly.

This is only a rename of a parameter. Java does not tie call sites to parameter names, so callers compile unchanged. Any other `IDeviceControl` implementations are worth renaming too for consistency. The error logging, the `"error ..."` messages and the fallback to `getSystemProperties` with an empty default all stay as they are. No new tests are needed, though existing ones should still confirm that a DeviceManager failure in the getter falls back to the system property with the same key.